When a curtain group is deleted from its settings screen, only the settings screen closes. The group's hub screen stays open on a group that no longer exists, and its curtains stay connected over Bluetooth. Deleting a group should also close its hub and drop the connections to its curtains, so the user is not left on a dead screen with devices still linked.

The curtain group test, J27, already exercises the whole settings path. It flips both curtains, sets the colour order from two picks, renames the group, then confirms delete through the dialog's tv_sure. After that it checks that the stored "Gate" group is gone and that the settings activity is finishing. Nothing checks the hub activity it came from, so the hub probably survives the delete and keeps its BLE links. The fix likely goes in the delete handling, either the hub listening for its group's removal or the settings screen signalling it. That is other code and I still need to look at where the hub owns its connections.

In the test, I will extend J27 rather than write a new case, since the setup is already there. After the delete I will assert that the hub activity a is finishing. Disconnects happen asynchronously, so I will wait with idleUntil until BleManager reports none of the simulated curtains' macs as connected, rather than asserting right away. The test needs the BleManager import, and I will update the doc comment to say that deleting the group closes its hub.